The admin console's server info only describes OpenID Connect. A SAML client cannot be set up through it in practice. No mapper types are offered for the SAML protocol. The import dialog has no option for an SP's SAML entity descriptor. The client's installation tab lists no SAML downloads, such as the IdP metadata tailored to the client, the keycloak-saml.xml adapter file, the subsystem XML or the mod_auth_mellon zip. The server info should advertise SAML alongside OIDC so that the console offers these choices, and each entry should carry its display name, help text, file name and media type.

Right now the server info endpoint builds its maps around a single protocol constant, OIDC. It sets protocolMapperTypes to a one-entry map with OIDCProtocolMapperTypes.TYPES. It sets clientInstallations to a one-entry map holding the keycloak.json installation. clientImporters lists only "keycloak" and the OIDC importer. The identity providers list already mentions SAML v2.0, but nothing on the client side does. The console drives its protocol dropdowns, mapper pickers, import formats and installation tab from this document, so SAML clients show up as second-class or broken there.

The backend pieces exist now. The description converter recognises XML that starts with "<" and builds a SAML client from an SPSSODescriptor. SamlClientInstallation generates the provider ids "saml-idp-descriptor", "keycloak-saml", "keycloak-saml-subsystem" and "mod-auth-mellon". SamlProtocolMappers exposes the SAML mapper types. The job here is to advertise them. I add a SAML constant taken from SamlDefaults.PROTOCOL instead of hardcoding "saml". That keeps the protocol key identical to what the converter stamps on imported clients and what the installation code uses.

For mapper types I add SAML mapped to SamlProtocolMappers.TYPES next to the OIDC entry. builtinProtocolMappers stays OIDC-only, because I have no SAML builtin list to expose yet. The console probably tolerates a missing key there, but that is worth a look. The importer gets a new entry with id "saml2-entity-descriptor" and name "SAML 2.0 Entity Descriptor". The id is what the console keys on, so it has to match whatever the console expects for that format. I should double-check that.

The four installations are the bulky part. Writing each as a literal Map.of with seven pairs would repeat the "protocol" key every time and crowd an already dense method. So I add a small private helper, installation(...), that fills in protocol as SAML and takes id, displayType, helpText, filename, mediaType and downloadOnly. The existing OIDC keycloak.json entry stays an inline map, since it is the only OIDC one. Map.of allows at most ten pairs, and each map here has seven, so that is fine. I could use MediaType constants for XML, but there is none for zip, so mod-auth-mellon uses the literal "application/zip". It is the only entry with downloadOnly true, because a zip cannot be previewed in the console. The IdP descriptor is served as text/xml and the two adapter files as application/xml, matching the response types SamlClientInstallation sets. Keeping those in sync matters, because the console probably uses the advertised media type when it saves the file.

The filenames need to be sensible defaults for the download: client-tailored-saml-idp-metadata.xml, keycloak-saml.xml, keycloak-saml-subsystem.xml and keycloak-mod-auth-mellon-sp-config.zip. The help text should explain where each file goes, for example the WEB-INF directory, the keycloak-saml subsystem, or unzipping for apache mod_auth_mellon.

A test should fetch server info and check three things. protocolMapperTypes has both "openid-connect" and the SAML protocol key. clientImporters contains saml2-entity-descriptor. clientInstallations under SAML lists exactly those four ids, each with protocol set to SAML, the right mediaType, and downloadOnly true only for mod-auth-mellon. Ideally a test also requests each advertised installation id through the client installation endpoint, so the advertised ids and the ones SamlClientInstallation.generate understands cannot drift apart.